In MainActivity, the user-check retry loop does not clear its own pending message before re-running the check, so duplicate checks can pile up. Also, closing the activity kills the process before its teardown runs, so end time, offline time and other cleanup never happen.

In the handler's retry branch, after bumping mRetryCheckDelay by five seconds while it is still below RETRY_CHECK_DELAY_MAX, the code calls removeMessages with RETRY_CHECK_DELAY_MAX. That is a delay limit, not a message code, so pending MSG_USER_CHECK messages survive. Then doUserCheck queues another, and checks can stack. The fix is to remove MSG_USER_CHECK, the code doUserCheck probably posts. That should be confirmed against doUserCheck.

In onDestroy, System.exit(0) runs right after PushMessageNumDao clears its data. Everything after it, including saveEndTime, saveOfflineTime, the later teardown and super.onDestroy, never runs. Deleting the exit call would change behaviour other code may rely on, so I move it to just after super.onDestroy. The cleanup runs first and the process still ends. A test should check that end and offline times are saved on destroy, and that only one user-check message is pending after a retry.